The user service and lobby APIs now use Kotlin-style properties instead of getter methods, and the regulation type's player tags may come back null. The window session service must keep compiling against them and must not fail when no tags are set.

The window session service reads `playerTags` straight from `repository.configs.regulationType.playerTags` and returns it as a non-null `List<String>`. If that value can now be null, this getter either stops compiling or fails at runtime wherever the tags are used. I map null to an empty list with `orEmpty()`. That fits how the new bonus details code already handles missing lists, and it means "no tags" rather than an error. I should still look at each caller of `playerTags` to confirm that an empty list is a reasonable answer there.

The login subscription calls `userService.getLoginEventObservable()`. The user service now exposes this as the property `loginEventObservable`, so I switch to that. I keep `distinctUntilChanged`, the `userStateSubject` update and the `LoggedIn` filter as they are. A test should check two things: a null tag list yields an empty list, and repeated identical login events start only one session.